The mall's order-confirm screen has no test coverage. Nothing inside the app opens it; the host app launches it by Intent, passing the goods type and the goods item as extras. We need to know that this path works. The screen should show the viewer's coin balance, and it should buy a car for the number of months the user picks, charging the right amount. It should also refuse a purchase the balance can't cover, showing a prompt instead and leaving the coins untouched. Without that, a regression in this host-facing entry point would go unnoticed.

The other mall jobs are reached by clicking through ShowActivity's buy dialogs, but MallOrderConfirmActivity is different. No screen in the app starts it, so a test cannot navigate there. I have to build the Intent the host would send: the car goods type plus a goods item taken from the SDK client's car goods list. Then I start the activity with it. I still need to check that the shop test base can start an activity from a given Intent, and add that if it can't.

The first half pins the happy path. The seeded balance of 45000 must show as "45000热币" in the coin label. One tap of the month-add handler followed by buy should charge twice the car's monthly price of 20000, which leaves 5000. The server's user record should then list car id 1, and the screen should finish itself. The month count probably starts at one, and that is why a single add gives two months. I call the click handlers directly with a null view, so they must not depend on the view argument.

The second half is the edge that matters most: the balance no longer covers even one month. I start the screen again with the same Intent, so the month count goes back to its starting value, and press buy. It should show a dialog with a positive button rather than charge anything. The activity must stay open, and the balance must remain exactly 5000. Asserting both together ensures that a failed purchase neither closes the screen nor takes coins.